The account model doesn't carry or expose everything other screens need. The full-book purchase dialog wants the user's total spendable coins and the gift part separately. Profile screens want the nickname, sign-in name, avatar, VIP score, email binding state, Facebook, self-introduction and the count of unblocked devices. Without these, that code cannot compile or show the user's details.

UserInfo already holds values such as nickName, account, userHeadImg, money and giftMoney, but callers get no accessors for them. It also has no place for the VIP score, the email binding state, the Facebook name, the self-introduction or the number of devices allowed to read. The purchase dialog now reads UserSession.current and calls getBalance and getGiftBalance, so those must exist. I'll add plain public fields for the missing values, to match the style of vipLevel and infoUrl, plus simple getters. The getters use the names callers expect rather than the raw field names: getUserName returns account, getIconResUrl returns userHeadImg, and getMoneyBalance returns money.

getBalance is the total the user can spend, money plus giftMoney. getGiftBalance is only the given part. Since getBalance already includes the gift coins, the dialog's check of balance plus coupon against the price still needs a look. For now unblockedDeviceCount is a bare field. The AccountDao's save and load should probably store the new fields, so they need checking there. A test should pin down that getBalance equals money plus giftMoney, and that each getter returns the field it maps to.